The data-binding adapters file no longer compiles. The "seeker_set" adapter passes an Int to RangeSeekBar.setProgress, and the banner indicator lookup calls findViewById without a type argument. Both should build again with the same runtime behaviour.

The map_seeker binding adapter passes the Int status, inside a null-checked let block, into RangeSeekBar.setProgress. That setter probably takes a Float in the RangeSeekBar version the project now uses, since other code in the project pulls in com.jaygoo.widget. An Int is not implicitly widened to Float in Kotlin, so this call fails to compile. Converting with status.toFloat() inside the existing let block is the smallest fix. It keeps the null check and leaves the progress value unchanged.

In the banner adapter, findViewById(R.id.indicator) is cast directly to DrawableWssIndicator. With the generic findViewById, the compiler cannot infer T from a cast, so I give the type parameter as View and keep the explicit cast. Writing findViewById<DrawableWssIndicator> would also work. Keeping the cast preserves the existing comment's contract: the parent must contain that indicator, or the cast throws. No behaviour changes, so a successful build is the main check. A binding test could also confirm that seeker_set still sets the expected progress.